The date/time sensor model still calls the old data-model accessors for the poll-ready check, the result lookup and the zoned date's zone. The shared framework now uses different names for these, so the sensor no longer builds. It needs to compile again and keep updating as before.

Right now updateDateTime checks hasData() on the data model, reads hrSystemDate with getValue(), and takes the zone from ZonedDate through getTimeZone(). The framework's polling API has been renamed to isReady() and getResult(), and the zone accessor is now getZone(). The same renames are going into other pollers, such as StatusSensorModel, SeverityMonitor and ModulationPowerController. I could add adapter methods that keep the old names working. I'd rather call the new names directly, so this model reads like its siblings and no compatibility shim is left to maintain.

The behaviour should not change. A poll without data still leaves startTime and timeZone alone and fires nothing. A ready poll still sets both fields and calls markUpdated() before fireChanged(), so listeners see the fresh state. A test should check both paths: a ready result updates the date and zone and fires once, and a not-ready poll fires nothing. The cast to ZonedDate stays as it is. I should still check that getResult returns that type for hrSystemDate.